Several gameplay faults need fixing. When the ceiling pushback is left with a fractional amount, the ceiling keeps jerking back and forth instead of settling and creeping down. A shot that pops a cluster while bubbles from an earlier removal are still falling scores those old bubbles a second time. Removed bubbles leave their physics links behind in the world. The compress bar under the roof may be drawn at the wrong size. Scores should be fair, the ceiling should move smoothly, and removed bubbles should leave nothing behind.

In the normal game state, each tick spends Ycompressback one unit at a time. If it is positive, it drops by 1f and Ycompress drops by 2 px. If it is negative, both move the other way. That works only while Ycompressback is a whole number. When it holds a fraction such as 0.5, subtracting 1 leaves -0.5. The next tick adds 1 and gives +0.5, and this repeats for ever. The ceiling shakes by 2 px each tick and never settles into the slow creep described in the comment below that block. My fix is to spend min(|Ycompressback|, 1) per tick, so the last fraction is used exactly and the value lands on zero. I keep the two separate Ycompress steps so the 2-units-per-unit ratio stays the same. I could round Ycompressback wherever it is set, but the value may come from several places, and clamping at the point where it is spent covers all of them.

For scoring, the crash handler calls checkBubbleFall() and then passes DeadList.size() to SCcheck. DeadList is not cleared at the start of the handler. Bubbles still queued from an earlier shot are therefore counted again along with this shot's cluster and orphans. I will record DeadList.size() into a local value near the top of the handler, next to FallList.clear(), and pass the difference to SCcheck. I prefer this to clearing DeadList, because other code probably still needs those queued entries to finish their fall and removal. Clearing the list could leave sprites stuck on screen. The comment above the call must also be updated to say that only what this shot adds is counted.

destroyBubble destroys the body and detaches the sprite, but the PhysicsConnector linking them stays registered in the physics world. The connector manager keeps growing, and each update still reads a body that no longer exists. I will unregister the connector found by findPhysicsConnectorByBody before destroyBody, while the body is still valid. I still need to check what happens when no connector exists for the body, which would pass null to unregisterPhysicsConnector. Removing null from the list should probably be harmless, but I want to confirm that.

The compress bar is scaled with 5/mCompressTextureRegion.getHeight() and BubbleR*8/getWidth(). If the texture region reports its size as an int, 5/height is integer division, and the 5 px bar collapses to 0 or some other whole number. The same can happen to the width, depending on the type of BubbleR. Writing the literals as 5f and 8f makes float division certain, whatever those types turn out to be. The box body is built from the sprite right after this, so its size depends on the scale too, and I want to check that after the fix.

Tests should cover each fault. After a cluster is popped, the physics world's connector list should grow by one for the joined shot and shrink by the number of bubbles removed. If bubbles are pushed into the falling state through Falled and another shot is then fired, the points text should not change. After the pushback in the compress test has played out, the ceiling value sampled every 0.1 s should never move back.

I will also look at other places that read DeadList.size() or call destroyBody directly. They may have the same double counting or leave connectors behind, and should be fixed the same way if so.